Several activities and fragments cast items taken from typed model collections back to the type those collections already return, for example casting to SearchCarNOItem inside the car-style loop. These casts clutter the response-handling code and leave unused imports behind. The code should read those items directly, with behaviour unchanged, so the parsing logic is easier to follow and lint stays quiet.

In the sale car-style selection code, the success branch loops over searchCarNOReturn.getItems(). For each index it casts the element to SearchCarNOItem twice, once to read getItems() into attrs and once to read getBrand() as the productAttrs key. Since getItems() probably already returns a list typed as SearchCarNOItem (the sibling CarStyleSelectionActivity leans on the same assumption), the casts do nothing at runtime. Without them, the SearchCarNOItem import is no longer used in this file, so it should go too. I'll keep the loop shape and the map-building exactly as they are, including the redundant clear() right after creating the map, so nothing about behaviour shifts.

The same cleanup applies in the other screens: ReportListSmallItem, DCCItem, HeXiaoRecordEnquiryListItem, and a needless View cast on findViewById. That rests on each getter really being generic, which I need to confirm so the build still compiles. A test only needs to confirm that productAttrs still maps each brand to its child list.